Robolectric keeps library statics from one test to the next, so each test class has to undo two kinds of leftover state from earlier tests. A tap that is still settling leaves ButterKnife ignoring clicks. A Dexter permission request left open blocks the next request. Today the registration tests carry their own reflection setup for both, and only the ButterKnife reset is shared, hidden inside the activity-opening helper. The new ride tests need the same fresh-app state. I want one shared setup call that gives every test class a clean start and the backend, without copying the setup.

Right now the shared test helper's open method calls a private enableClicks first. That method uses reflection to set DebouncingOnClickListener's static enabled back to true. The reason is that the main-looper message that would turn clicks back on is dropped when Robolectric resets the looper between tests. RegistrationTest's @Before does that same reset itself, also clears Dexter's static instance, and then fetches the backend. Any new test class, such as the ride tests, would have to copy all of that.

I will move the whole reset into a public start method in the helper. It restores ButterKnife's flag, nulls Dexter's instance and returns backend(). Each @Before then gets its reset and backend from a single assignment. The reset stops happening inside open. Resetting on each open could be argued for, but clearing Dexter's instance mid-test, for example between two activities in one test, could throw away a request that is legitimately pending. Resetting only in @Before matches the intent, which is a fresh process per test, and it leaves open as a plain builder. Any ReflectiveOperationException is turned into an AssertionError, so setUp no longer declares it. The Dexter, DebouncingOnClickListener and Field imports can then leave RegistrationTest.

Every test class that opens activities now needs to call start in @Before. Anything that relied on open doing the reset probably needs a look. A useful test would run two tests in sequence: the first leaves a tap unsettled or a permission request open, and the second must still get its clicks and its Dexter callback.